The legacy search presenter no longer fits the rest of the app. It is written against an older screen base class and its lifecycle hooks, older layout binding field names, and older model accessors for filters, cards and paging info, so the search screen cannot be built or run. I want it to work against the current base class, layout and models, and to keep its existing behaviour. The search interaction analytics event should report the total result count. A next-page request should carry the current paging info unchanged.

Today `SearchPresenter` extends `BaseStatefulView` and overrides `onInitialize`, `getViewInflater`, `getIntents` and `restoreState(EventPayload, Bundle)`. It reaches views through binding fields named `resultsList`, `searchView`, `filterTabs`, `emptyMessage`, `suggestionsContainer`, `loadingIndicator` and `stub`. It uses `ListFactory`, `StringExtensions` and `EqualityUtils` for lists, blank checks and equality. It builds its initial `searchState` as `LegacySearch.Default` through a defaults-mask constructor. Filters are read with `getFilterName`/`getFilterUrl`, cards with `getComponentData().getCard()`, and the type with `ContentType`.

The cause is that everything around the presenter has moved. The base is now `BaseFragment2`, with the hooks `onBindingReady`, `getRenderer`, `getIntentSources` and `restoreState(EventPayload2, …)`. `ActivitySearchBinding` now exposes `searchRecyclerView`, `searchViewEdit`, `tabLayout`, `searchErrorView`, `loadingLayout`, `searchPagingProgressBar` and `castMiniControllerViewStub`. `FilterOption` offers `getText` and `getDeeplink`, component data offers `getDetail`, and the type enum is `ContentType2`. Paging info is `LegacySearch.LegacySearchByQuery`, and it has a no-argument constructor. I map each old name onto the new one and keep the logic around each call the same. The stale-query guard in `showFilteredResults` stays, the flow that detaches the listener before `setQuery` in `submitQuery` stays, and `ignoreChanges` still starts true.

I could keep thin shims under the old names, but that adds indirection for no gain. Calling the Kotlin stdlib directly (`CollectionsKt`, `StringsKt.isBlank`, `Intrinsics.areEqual`) matches how the rest of the code probably does it now. For the same reason, `SpacingDecoration` takes its three-argument constructor and the snackbar call becomes `showResourceWithDefaults`. The text appearance and string resources come from `StyleResourceIds4` and `StringResources8`. In the `Failed` branch the progress bar call becomes `searchPagingProgressBar.show()`.

Two behaviours change on purpose. First, `SearchInteractionEvent` no longer gets a formatted search type as its fourth argument. It gets `searchState.getTotalCount()`, or 0 when that is null. Second, `toLoadPage` no longer copies the state with reset flags. It passes `searchState` as it stands, because the paging info already carries its next page. The `page` argument is still unused there, just as it was before. Some edge cases hold as before: a null or blank query submits nothing, a blank `nextPage` gives an empty observable, and a card not found in the adapter reports position 0, since -1 plus 1 is 0.

The helpers the presenter calls are defined alongside it in this package. `TabLayoutHelper.bindTabs` detaches the `SearchDataSource` listener while it rebuilds the tabs, labels each tab with `FilterOption.text`, selects the chosen index and hides the layout when there are no filters. Because of that, only the user's own tab selections turn into `ItemClick.Selected`, and reselecting a tab emits nothing. `QueryTextListener` emits `QueryEvent.Change` and `QueryEvent.Submitted` and consumes both, and `isQuerySubmitted` compares against `Submitted.INSTANCE`. Still to check: that the layout XML ids produce exactly these binding names, that nothing else overrides or calls the old hook names, and that `BaseFragment2` calls `onBindingReady` after the binding exists.

Tests should cover the following:
- The interaction event carries the total count, and 0 when the count is null.
- `LoadPage` wraps the identical `searchState`.
- A result for a query other than the text currently typed is dropped.
- A filter tap sends the tab label to analytics and applies the filter's deeplink at the right position.
- Rebuilding the tabs emits no click.
- Nothing pages until a rendered state with paging enabled clears `ignoreChanges`.